The test suite checks in two places that the app's launcher is the login screen. The resources test should cover only the raw sound ids that the push code writes as numbers. The launcher expectation should live with the login tests, which already start the app through its launcher, so a change to it fails in one place.

The resources test's class has two concerns today. launcherIsTheLoginScreen asks the package manager for the launch intent and compares its component with AccountLoginActivity. pushSoundIdsAreTheSettingScreensSounds checks the raw sound ids. The login tests already start the app the way Android does, through startApp, which runs the manifest's Application and then its MAIN/LAUNCHER activity. The new password-login test casts that result to AccountLoginActivity, and the cast fails if the launcher were anything else. So the launcher check here duplicates coverage that sits more naturally beside the login flow.

I am dropping that test, the Context and Intent imports it alone used, and the launcher wording in the class comment. The RuntimeEnvironment and assertEquals imports probably stay, but I still need to check whether the sound-id test uses them. Nothing in the app changes. The remaining sound-id test should pass exactly as before, and the launcher is still pinned by the login tests' startApp path.